The sign-up screen and the other login-related screens (code login, password reset, phone binding) call QMUtil.showMsg with bare numbers such as 2, 3 and 4 to pick the tip icon. Nobody reading these calls can tell which number means success, failure or information without looking up the dialog library. The calls should name the icon type they mean, using the library's own named values, so the intent of each message is clear. What users see must stay exactly the same: same texts, same icons, same order of checks.

In RegisterActivity every user-facing message goes through QMUtil.showMsg(context, text, n), where n is a bare int. Validation hints in getCode() and in the sign-up checks use 4. These are the empty phone number, missing slide captcha, empty code, empty password or confirmation, mismatched passwords and the unchecked agreement. showError and the failure branches of the server responses use 3. The "发送成功" toast after a code is sent uses 2. The number is passed straight through to pick the tip dialog's icon, so the meaning lives only in the reader's memory of the QMUI tip dialog.

The need is readability, not a bug. The QMUI tip dialog builder already defines named icon types, and I expect ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO to carry exactly 2, 3 and 4. I still need to confirm this against the library version the project uses before I rely on it. If they match, each call maps one-to-one: 4 becomes ICON_TYPE_INFO, 3 becomes ICON_TYPE_FAIL, and 2 becomes ICON_TYPE_SUCCESS. The only other edit the file needs is an import of QMUITipDialog.

I could instead add named constants to QMUtil or add wrappers like showInfo/showFail. The library's constants are already the source of truth, though. Copying them into QMUtil would create a second set of numbers that could drift. Wrappers would change QMUtil's surface for every caller in the project. I would rather do the smallest change that keeps the int parameter and just stops hard-coding it. Referencing QMUITipDialog.Builder directly from the activities is acceptable. These screens already show QMUI tips, and at least one of them, BindPhoneOtherActivity, holds a tipDialog itself.

Behaviour must not move. I keep every message string and every early return exactly as it is, including the order of checks in the sign-up path. Phone comes first, then code, password, confirmation, equality and finally the agreement checkbox. I also keep which messages are info and which are failure. For example, the password mismatch stays an info tip, not a failure, even if one could argue otherwise. Reclassifying any message would be a visible change and does not belong in this cleanup. In ResetPwdActivity the invalid-phone check currently uses 3, so it becomes ICON_TYPE_FAIL and stays a failure icon.

The same pattern appears in CodeLoginActivity, ResetPwdActivity and BindPhoneOtherActivity, and probably in other screens that call QMUtil.showMsg. I want to convert them in the same pass so the codebase does not mix styles. Each of those files needs the import too. BindPhoneOtherActivity may already import QMUITipDialog for its tipDialog field, which I should check rather than add a duplicate. Afterwards I will search for any remaining showMsg calls with a numeric third argument, so none are missed.

There is little logic to test, but a check should pin down the mapping. The named constants must compile to the same values the code used before, with success as 2, failure as 3 and info as 4. A small unit assertion on those constants would catch a library upgrade that renumbers them. Beyond that, a quick manual pass on the sign-up screen is enough. Submitting empty fields, mismatched passwords and an unchecked agreement should show the same info icons as today. A forced server error should still show the fail icon, and a successful code request should still show the success icon and start the sixty-second countdown on btnCode.